The shared adapter for the `Snapshot` fragment is called `NoConnectionErrorAdapter`, but it has nothing to do with connection errors. It reads and writes snapshot fields such as `id` and `directDownload`. The name misleads anyone who reads the callers. It should carry a name that says it is the snapshot adapter, and behaviour must stay the same everywhere.

In `SnapshotAdapters`, the object is declared as `NoConnectionErrorAdapter : Adapter<Snapshot>`, with field names "id" and "directDownload". The `CurrentSnapshot` adapters in the delete-slot mutation, the get-slot query and the save-slot mutation all call it. Each one reads `__typename`, calls `reader.rewind()`, and hands the whole object to this adapter. On write, it emits `__typename` and then the fragment fields inline. The name probably slipped in from copy-paste of a neighbouring error-type adapter, and it now suggests the wrong type.

I am renaming the object to `SnapshotAdapter` and updating every caller, including the `fromJson` and `toJson` calls in this `RetryPolicy` file. I am not adding an alias, because an alias would keep the confusing name alive. The rewind-then-delegate logic stays as it is. I still need to search the project for any other reference to the old name, since a missed one will fail to compile. The existing round-trip serialisation tests for these operations should pass unchanged. That confirms this is a pure rename.